Uploading a file whose name matches one already in the uploads cache silently reuses the stale cached file, so the old content gets uploaded instead of what the user picked. Picking from a provider that supplies no display-name column can also fail. Each upload should send the content actually selected, and a missing name should be tolerated.

Right now, when content comes through a content URI, I create the target in the uploads dir with `createNewFile()` and only write into it if that call returns true. If a file of that name is already there, nothing is written, yet localUri still points at it, so the old bytes go up. The copy path for a plain file has the same flaw: `if (!newFile.exists()) oldFile.copyTo(newFile)` skips the copy whenever the name is taken. I'll write whenever `createNewFile()` succeeds or the path is an existing regular file (`isFile`), so it still won't write into something like a directory. In the copy path I'll copy with overwrite, but only when the canonical paths differ, because a source already sitting in the uploads dir would otherwise be copied onto itself.

Separately, `getColumnIndex(DISPLAY_NAME)` can return -1, and calling `getString(-1)` probably throws. I'll check the index and fall back to null, so the existing mime-type-based name guess takes over. Tests should cover a second upload with the same name but different content, re-uploading a file that is already in the uploads dir, and a cursor without a name column.